Opening a novel and logging analytics events use inconsistent names across the app: some callers use `logEvent`, others `trackEvent`, and the novel detail screen is opened via `start` or `startActivity` depending on the caller. This dispatcher should use the unified tracking and launch entry points so that every call site behaves the same.

Right now the chapter-click branch of `CallbackDispatcher` logs "novels_read" through `EventTracker.logEvent`. The search or hot-list click logs "novels_search" the same way, then opens the book with `NovelMsgActivity.start(this, bookId.toLong(), clickType)`. Elsewhere the project is converging on `trackEvent` for analytics and on `NovelMsgActivity.launch` for the detail screen. The more-list, by-type and book-list adapters and `MainActivity` are all moving that way. If this file keeps the old names, it drifts from the rest, and it probably stops compiling once the old entry points go away.

So I rename the calls in place. The event names, parameter pairs, `bookId` fallback of "0" and `clickType` choice between "search" and "hot" all stay the same. `bookId.toLong()` still throws on a non-numeric id, and I leave that as is. Some callers add an `app.novel.ui.launch` import, so I still need to check whether this file needs it too. A test should confirm that the same events fire with the same parameters and that the detail screen opens with the same id and source.